Copying a document to a remote server sometimes gives a wrong result. Index values can end up under the wrong index. Source index ids are left altered after a failed type comparison. The matched destination type is the last match, not the first, and its index and spec pairs may belong to another candidate. Offsets go wrong for files past the int range. Encrypted chunks in one download path are numbered from "1" instead of "0". If the copy throws, both documents stay out of normal state. Copies should be correct, and documents should always be set back to normal.

Today `toNewIndex` runs once per doc type index. It saves the old id, lets `haveSameIndex` move the index to its new id (probably by matching name and type in `newIndices`), and then rewrites every document value whose id equals the old id. Because each index is remapped before the next one is handled, a value that already took a new id can match the old id of a later index and be moved a second time. That is how values land under the wrong index. I want to find every index's matching values first, while all ids are still original, and only then move each index and its values. One method, `toNewIndices`, taking the whole index vector, does this and replaces both per-index loops in the copy path.

The same kind of mutation affects the comparisons. The comment in the copy path says that when the indices match, "the source indices already carry its ids". So `haveSameIndices` probably writes destination ids into the source indices as it goes. When it fails partway, some source indices hold destination ids and some do not. The renamed copy then gets created and remapped from those mixed ids. I will save the source ids before the comparison and put them back with a small `restoreIndexIds` helper on the mismatch branch. I believe `srcDocTypeIndices` is the same vector the source doc type holds, set on a line I am not touching, but that needs a check.

The candidate search has the same problem on every pass. `indexPairs` is cleared for each candidate, but the source ids are not reset. So the second candidate is compared against ids the first one left behind. The loop also never stops, so it returns the last match. `indexPairs` then holds pairs from the last candidate checked, which may not be the one returned. `specPairs` is never cleared at all. I will capture the source ids once, restore them at the top of each pass, and clear `specPairs` before `matchSpecs`. I will break at the first match so the pairs belong to the returned type. If nothing matches, I restore the ids once more so the caller sees the originals.

In the file copy, `i * chunkSize` is computed in int and only widened afterwards, so offsets overflow for large files. Casting `i` to long fixes every offset and the `downloadChunk` position. In the `downloadChunk` branch, `i++` runs before the write. The comment says this makes encrypted destination chunks start at "1" there. The `getFileContent` branch increments after writing and starts at "0", judging by its `i + ""` request. I will move both increments after the write and correct the comment. The offsets already used the pre-increment value, so they stay the same.

`setNormal` and `remoteSetNormal` currently sit at the end of the try block, so any exception skips them. Putting them in a finally block, with their own catch that logs, means both documents return to normal on every path. A failure there is logged without hiding the original exception.

Tests should cover these cases:
- Remapping where one index's new id equals another index's old id; every value should end up under its own index.
- A mismatched type comparison, after which the source ids are unchanged.
- Two matching candidates, where the first is returned and `indexPairs` and `specPairs` match it.
- Offsets for a chunk index whose product exceeds the int range.
- Encrypted chunk numbering starting at "0" in the `downloadChunk` branch.
- An exception mid-copy, after which both documents are still set normal.